The clock-in repository is out of step with the clock API and its helpers, which are being renamed to a consistent fetch/save naming. The sibling share, award-gift and award repositories are already moving over. The repository still calls the old API method names, the old calendar cache accessor and the old dismiss-listener getter, so the module will not build once the rename lands. It needs to use the new names while keeping every behaviour as it is: the same endpoints, the same cached-month shortcut, the same dismiss on cache clear, and the same main-thread callbacks.

Right now `ClockInRepository` reaches the clock API through `ClockApiProvider.INSTANCE.getClockApiLazy()`. It calls `claimAward`, `getClockRule`, `clockIn`, `getClockInLog` and `getTargetAwards`, and each call is subscribed on the io scheduler, observed on the Android main thread and wrapped in an `ApiObserver`. It also gets the dismiss listener from `ClockModuleServiceImpl.Companion.getDismissListener()` in `clearClockCache`, and it reads and writes month data through `CalendarDataCache.Companion.getLazyInstance()`. The API interface, the module service companion and the cache companion are all being renamed together, so every one of these call sites stops resolving.

The repository's own public methods (`claimAward`, `getClockRule`, `clockInDialog`, the month log method, `getTargetAwards`) are its public surface, and `claimAward` implements `ClockInService`. Callers depend on them, so I leave their names alone and change only what they call inside. The new API names are `saveClockIn`, `fetchGiftRules`, `fetchClockDialog`, `fetchClockInLog` and `fetchTargetAwards`. The getter becomes `getDismissCallback`, and the cache accessor becomes `getInstance`. I could keep the old API names as delegating aliases on the interface so this file wouldn't need to change. I'd rather not: that leaves two names for each endpoint, and the share and award repositories are already being moved to the fetch-style names, so aliases would only hold things halfway.

The mappings are not all one-to-one by name, so each needs a check against the renamed interface. `claimAward` now goes to `saveClockIn`, and `getClockRule` goes to `fetchGiftRules`. I need to confirm that these are the same endpoints under new names and not different requests. Their parameters should match what I pass: `skuId, userId` for the award, and `skuId` for the rule. Their return types should still be `BaseModle<BaseAward>` and `BaseModle<String>`. Otherwise the observer generics won't line up, or worse, they line up and hit the wrong endpoint. The dialog call keeps its four arguments in the same order: `skuId, type, userId, flag`. In the award-gift repository the new `fetchConvertedAward` takes `userId, giftId` in swapped order, and that signature changes with it. So for each renamed method here I'll check that argument order didn't move as well, because swapped ints or longs would compile without complaint.

The cache rename has a subtle edge. The month log method checks `getCachedModel(month.toString())` first, and on a hit it answers right away without calling onSubscribe. After a successful fetch it calls `putCachedModel`, and failures stay uncached so they are retried. The read and the write must go through the same accessor and so reach the same singleton. If `getInstance` built a fresh cache each time, the shortcut would quietly never hit. I'll check that `getInstance` returns one shared instance, the way the lazy accessor did, and I'll switch both call sites together.

In `clearClockCache` the listener stays nullable and the null check before `onDismiss()` stays. Only the getter name changes, and I'll confirm it still returns `ClockModuleService.DismissListener`. The comments about the cached shortcut and the success-only caching still describe the behaviour accurately, so they stay as they are.

A test should pin down a few things. The module compiles against the renamed interface. Calling the month log twice for the same month makes one network request, and the second answer comes from the cache. A failed month request is not cached. `claimAward` and `getClockRule` reach the endpoints they reached before. `clearClockCache` calls `onDismiss` when a callback is set and does nothing when it is null. For the dialog and award calls, I'd check the request parameters, to catch any argument-order slip from the rename.